The sensor edit table view has misspelled and meaningless local variable names: "bunp" appears where "bump" is meant, the gas name list is called "allGaseNames", and two span edit fields are just "tmpEdit" and "tmpEdit2". They make the code hard to read and to search, and it is easy to confuse which span field is which. Please give these locals correct, descriptive names in both the layout-building code and the value-filling code. Behaviour must stay exactly the same: same tags, same values, same listeners, same layout.

The class builds an edit page by hand. One method creates the views and tags each with a string resource. Another finds them again with findViewWithTag and fills in values from SensorDetailInfo. Both methods use the same poor local names. bunpIntervalText and linearLayoutBunpPeriod (with linearLayoutBunpPeriodParams) misspell "bump", even though the nearby resources are area_edit_title_bump_interval and area_edit_title_bump_date and the builder already has a correctly spelled bumpIntervalEdit. refreshGasLists keeps the result of collectGasNames in allGaseNames. The two span fields are tmpEdit and tmpEdit2, which say nothing about which span they hold.

The problem is readability. A search for "bump" misses the interval field and its container layout. The span fields matter most: only the tag argument on each line tells them apart, so a reader has to match tmpEdit to area_edit_title_span2 by eye. Naming each variable after the tag it carries, span2Edit for area_edit_title_span2 and span1Edit for area_edit_title_span1, makes that link visible where the variable is used. The field name then always matches its tag.

While naming them I see something I am not touching. The field tagged span2 gets getSpan(), and the field tagged span1 gets getSpan2(). I am not sure that pairing is right. I am keeping every call exactly as it is, so this rename does not change it. With the new names the crossover is easier to spot, and it deserves its own check against how the values are read back when saving. It should not be quietly changed inside a rename.

I am renaming locals only, not restructuring. I could pull the repeated "find by tag, set text with valueOrNa, add NaErrorWatcher" steps into a helper, since the span fields and the high alarm field all follow that pattern. That would mix behaviour-neutral renames with structural edits and make review harder. Renaming the string resources is also out of scope: the tags come from resources that are probably used elsewhere, and changing them could break lookups. I leave every tag, listener, input type and layout parameter as it is.

Each renamed variable is local to its method, so no other file can refer to it. I still need to rename every use inside each method together. In the value-filling method, bumpIntervalText appears five times, including as the argument to NaErrorWatcher, and each span field appears four times. In the builder, linearLayoutBumpPeriod appears in several addView and setter calls, and its params object is used once at the end. Both methods should end up with the same names (span1Edit, span2Edit) so the two sides read alike. Declaring span2Edit and span1Edit as locals does not clash with anything else nearby, so the code still compiles.

No behaviour changes, so no new test is needed. If there is an existing UI or instrumentation test for the edit page, it should still pass unchanged. The key check is that the bump interval field and both span fields are still found by their tags and show the same values as before, with getSpan() in the span2-tagged field and getSpan2() in the span1-tagged field. refreshGasLists should still give both spinners the same list and still skip any spinner that is null.